The null checks across the codebase go through an unclear helper, `v82`, whose methods `l`, `k` and `a` say nothing about what they check. Readers can't tell a parameter check from a return-value check. These call sites should use the standard Kotlin null-check intrinsics instead, with behaviour kept the same.

In `SmoothScrollRunnable.run`, `v82.l` guards the captured `recyclerView` under the name "$this_smoothScrollToLastWithSecondLastOffset". Then `v82.k` guards the result of `getContext()` before a `SnappingSmoothScroller` is built and aimed at `lastPosition - 1`. The same pairing shows up elsewhere: `l` for parameters, `k` for expression values, and `a` for equality in `FeedClickListener`. That pattern lines up with `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. So I'm changing the calls to those names and adding the `kotlin.jvm.internal.Intrinsics` import, rather than renaming or wrapping `v82`, which would only add another layer.

The message strings stay exactly as they are, so any exception text is unchanged. The scroll logic stays as it is too, including the -1 target when `lastPosition` is 0. Other files with the same calls need the same edit, and `v82` probably still needs a look for remaining users. A test should confirm that passing null still throws with the original name.